The account section of the settings screen is written against an internal runtime package. It reads composer state straight from fields and closes groups and nodes through a single end method with a boolean flag. The neighbouring settings screens (routing, password form, forgot password) are being moved onto the standard Compose runtime API, and the account section should follow so that all of them build against the same types. Its behaviour must stay exactly the same: loading, profile and status text, the billing note, the buttons and the version row.

Right now the account content takes a runtime.ComposerImpl and works with it at a low level. It reads compoundKeyHash and inserting as plain fields and calls currentCompositionLocalMap(). It closes every group with end(false) and every layout node with end(true). TextStyle and CompositionLocalMap also come from short internal packages. Each call is correct in itself, but the file depends on implementation details. The routing, password-form and forgot-password contents are moving to androidx.compose.runtime, so this file would be the odd one out and would tie the settings package to the old types.

The fix is to change the imports for ComposerImpl, CompositionLocalMap and TextStyle to their androidx.compose.runtime and androidx.compose.ui.text equivalents, and then go through the public accessors. getCompoundKeyHash() replaces the field read, getInserting() replaces the inserting flag, and getCurrentCompositionLocalMap() replaces the old call. The generic end(boolean) has to split by meaning. Every end(false) here closes a startReplaceGroup, so it becomes endReplaceGroup(). Every end(true) closes a startReusableNode, so it becomes endNode(). That split is where a mistake could creep in, so I check each pairing. The email group, the profile, loading and empty branches, the status group and the billing group all open with startReplaceGroup. Only the column and the row open with startReusableNode.

I keep the concrete ComposerImpl type and don't switch to the Composer interface the other files use. The rest of this function probably depends on that type, and the goal here is an API move, not a change to how the composer is passed in. If nothing else needs the concrete type, narrowing it later would be a small follow-up. Updater still comes from the runtime package for now. I also leave the node constructor and setters alone, because the other files still use the same kind of setter helpers.

A few details matter. The "no profile, not loading" branch opens an empty replace group purely to keep the branches apart, so it still needs its matching endReplaceGroup. Dropping it would unbalance the slot table as soon as the state flips. The two endNode calls at the bottom must stay in order: the row closes first, then the column, the reverse of how they were opened. The key-hash write keeps its condition unchanged. It runs when the composer is inserting or when the remembered value differs from the hash, so an unchanged hash is still never written again.

Beyond this file, I need to confirm that nothing else in the package still relies on the old runtime.ComposerImpl fields or on SharedHelpers signatures typed against it. SharedHelpers.spacedColumnPolicy and updateCompositeKeyHash receive the composer, so their parameter types have to accept the androidx type. That still needs a look. MaterialComponents.typography and colorScheme have to return styles typed with the androidx TextStyle, or the assignments won't compile.

A test should compose the account content and then recompose it through every state. It should go from loading to profile to neither, and back, with and without a status line and with the billing note on and off. Any mismatch between replace groups and nodes would show up as a composition error or a wrong tree. The test should check which text is visible in each state: the "Loading…" line, the access and devices lines, the error-coloured status, and the card note. It should also check that the version row still shows "0.1.4" next to its label, and that recomposing with identical inputs reuses the existing nodes instead of creating new ones.